The login screen's data binding no longer matches the login view model, the binding adapters or the layout. Several views read state from the wrong sources or call adapters and actions that do not exist any more. The error message is aimed at a guideline rather than the title text. The login button, the password toggle and the logo all trigger the wrong actions. The binding needs to follow the current view model and layout so that the login screen builds and behaves correctly: the right values, errors and links appear in the right views, and each click does what its label says.

The binding class reads `this.loginViewModel`. The base binding class currently declares the field as `viewModel`, so the two disagree. The fragment also assigns `loginViewModel = viewModel` as a property. I will rename the field in the base class to `loginViewModel` and have the fragment call `setViewModel(viewModel)`. That way the generated setter, the field and the reads in `executeBindings` and the click handlers all refer to the same thing.

Inside `executeBindings`, each LiveData gets a fixed slot from 0 to 17 in `updateLiveDataRegistration`. Each slot has a dirty mask: the slot bit plus bits 18 and 19, for example 0xc0001 for slot 0, 0xd0000 for slot 16 and 0xe0000 for slot 17. As the comment says, the registration index has to equal the slot's case in `onFieldChange`. The problem is not the slots. The sources are: the getters the binding calls (`getCancelLinkText`, `getSignUpTextRes`, `getHelpText`, `isWebViewVisible`, `isPasswordMode` and so on) are not what the view model exposes now. I am swapping each source in place for the matching live getter: `getHelpLinkLive`, `getPasswordLabel`, `getVersionInfoLive`, `getNavigationUrlLive`, `getEmailLengthLive`, `getLoadingLive`, `getForgotEmailLinkLive`, `getLoginStateLive`, `getBackToSignupLive`, `getUserAgentLive`, `getJoinAvailableLive`, `getLoginEnabledLive`, `getForgotPasswordLinkLive`, `getJoinLinkLive`, `getShowPasswordLive` and `getPasswordFilledLive`. Every slot index and every mask stays the same, and so does every target view except the generic error's. The local variable names now read oddly against their sources, for example `cancelLinkText` holds the help link. Renaming them all would spread the change without altering behaviour, so I leave them.

Two other groups need the same treatment. The first is the error state read under 0xc0080. Its accessors become `getPasswordErrorBackgroundResId`, `getGenericErrorDisplayString`, `getEmailErrorBackgroundResId`, `getEmailErrorDisplayString` and `isGenericErrorVisible`, while `isEmailErrorEnabled` is unchanged. The null branch still falls back to false and 0. The second is the adapter calls, which move to the current adapter names: `setBackgroundRes`, `setErrorVisible`, `setSelectionIndex`, `bindStyledText`, `setPasswordVisible`, `loadUrl`, `setUserAgent`, and `bindClick` on the loading button. The generic error message and its visibility currently go to `startGuide`. In the base constructor that view is typed as a `Guideline`, so showing text there makes no sense. Those two calls should go to `titleText`, and the tag that gets cleared in the constructor has to change with them.

The actions also need fixing. The loading button's callback should call `onMainCtaClicked` instead of `signIn`. Case 1 in the click dispatch is the password toggle and should call `toggleShowPassword`; case 3 should call `onSiteRedirect`. I have not confirmed which view each click id maps to in the parts of the file I did not touch, so that mapping still needs checking against the layout.

For edge cases, a null view model still yields null sources and default values, and `safeUnbox` still turns a missing Integer or Boolean into 0 or false. Full invalidation through bit 19 still attaches text watchers and click listeners only once. The view model, the error-state type and the adapter file probably need matching changes elsewhere. The fragment's effect mapping is being adjusted at the same time, including `errorText` replacing `errorTextView`.

A test should bind a fake view model and check the following. Each LiveData ends up in its intended view: the generic error text and visibility on the title, the link spans on subtitle, hint, error and cancel text, and the user agent and URL on the web view. Posting a new value marks only that slot's mask dirty. Clicking the login button, the toggle and the logo invokes `onMainCtaClicked`, `toggleShowPassword` and `onSiteRedirect` respectively.